After a full-screen ad closes on the discipleship viewer or the Highlights screen, the ad counter ("count_tracker") is not reset in the preferences store those screens actually read. It should be reset to 1 in each screen's own store, so ad spacing works as intended.

FullScreenCallback handles the end of an interstitial for several screens by type. For most types it opens an editor, puts "count_tracker" as 1, applies it and clears the screen's interstitialAd. The existing comment notes that the stores differ by screen: QuizActivity keeps the counter in levelPrefs, TopicalBibleViewer in adPrefs. For the discipleship viewer and for Highlights (type 1), though, the callback writes through a field called preferences. That name probably does not match the store each screen uses for its counter. If so, the reset goes nowhere useful, or fails outright, and the counter the screen checks keeps climbing.

The fix is to point each branch at the right field: pref on the discipleship viewer and adPreferences on Highlights. I leave the editor, key, value, apply() call and clearing of interstitialAd as they are. I also need to check that those field names exist on both activities and that each screen reads "count_tracker" from that same store. A test should close an interstitial on each of these screens and confirm that the screen's own store then holds 1 for "count_tracker".